Date handling is split across several helper classes in different packages: this fragment uses one calendar helper, the events model uses another, and the main screen, the hadith-of-the-day loader and the main result callback each use their own converter. Some of those call sites pass year, month and day to the Hijri conversion in the wrong order, so the Hijri date they show is wrong, while this fragment passes day, month, year. I want every screen to use one shared calendar helper and one argument order, so the Hijri dates shown agree across the app.

Right now this fragment imports CalendarHelper from datetime and uses its API: set(year, month, 1) to position at the first of a month, baseCalendar to read the underlying Calendar, and dayOfMonth for the day. The forward and backward month fills walk a calendar while its month stays the same. For each day they make a second helper from the first one's millis, shifted by getHijriAdjustment(): added in the forward fill, subtracted in the backward fill. They then build CalendarDay cells from the two days. updateCalendarView and the activity header both read today's date through the same helper. The header passes todayCalendar.dayOfMonth, month and year to f_2.E, which is the argument order f_2.E expects.

The problem is elsewhere, but it concerns this file. MainActivity, HadithListLoader and MainResultCallback each break a Calendar into parts with their own helper (HijriConverter, a toDateParts extension, and so on). They then hand year, month, day to f_2.E, which is the reverse of what it takes. So those screens convert the wrong date, and the Hijri day they show disagrees with this calendar. Fixing only the argument order would leave four helpers that can drift again. I'm moving everything onto one package, app.calendar. It has the shared CalendarHelper and a small converter that reads DAY_OF_MONTH, MONTH (zero-based) and YEAR from a Calendar. The other screens then call f_2.E with day, month, year, the same as this fragment already does.

For this fragment the work is mostly an API rename to match the shared helper: set becomes setDate, baseCalendar becomes calendar, and dayOfMonth becomes day. I considered keeping a thin alias for the old names, but that would keep the duplicate helper alive, and that is exactly what I'm removing. For three of the helpers that hold the shifted or current date, I use the two-argument constructor CalendarHelper(null, 3), as the events model does for its shifted calendar. That applies to the backward fill's second calendar, currentCalendar in updateCalendarView and todayCalendar in the header. I still need to confirm what those two arguments configure in the shared class. I also need to check that the forward fill's second calendar behaves the same with the default constructor, since I'm leaving it that way.

The edge cases I'm watching are the ones where the rename could change behaviour silently. setDate must treat its month the way set did, zero-based like Calendar.MONTH. Otherwise the fills would start a month off and the while (month == calendar.month) loop would end at the wrong place. calendar must be the same live Calendar that add and weekOffset change, not a copy, or the millis handed to the second helper would be stale. day must be the day of month and not day of year or of week. The sign of the adjustment stays as it is: added forward and in updateCalendarView, subtracted in the backward fill.

Other files need the same treatment. EventsModel moves from calendar.CalendarHelper to the shared one. MainActivity, HadithListLoader and MainResultCallback switch to the shared converter and the corrected argument order. After that I should search for any remaining imports of the old helper packages, so none of them is left orphaned or half-used.

A test should check that the converter returns day, month and year that match Calendar.get for a fixed date, including a month boundary and December, with the month zero-based. It should check that f_2.E gets the same result from the main screen's path as from this fragment's header for the same instant and adjustment. It should also run both month fills for a known month with adjustments of zero, positive and negative. The CalendarDay cells and the start and end Hijri names should match what the old helper produced.